The Detail JSON adapter hands callers discounts as a mutable list, even though the rest of the model treats discounts as a read-only list. This mismatch forces awkward typing at the boundary. Discounts should come out as a plain read-only list of Discount.

Right now DetailJsonAdapter declares listOfDiscountAdapter as JsonAdapter<MutableList<Discount>>. It keeps the parsed value in a local discounts typed as MutableList<Discount>?, which starts as null so a missing key is caught after the loop. The mutability serves no purpose here. The adapter only reads the list and passes it on. The declared type probably just mirrors the MutableList::class.java raw type used in Types.newParameterizedType. I will change both the field and the local to List<Discount>. I will keep the MutableList::class.java in the parameterized type, because on the JVM it is the same java.util.List type and Moshi resolves it the same way.

Whatever Detail's constructor expects for discounts still needs a look, to confirm it takes List<Discount> and not a mutable one. Any toJson path that uses this adapter should compile the same with the read-only type. A test should pin down that discounts round-trip in order, including an empty array. It should also check that a document without "discounts" is still reported as missing.